The business checkbox listener on the print-address screen does its null checks and its one equality test through a helper class, e3.h_2, whose single-letter methods f, e and a say nothing about what they do. Anyone reading or changing the state-label logic has to go and look them up. I want these calls to use the standard Kotlin runtime checks, so the intent is obvious at the call site, and I want neighbouring listeners and classes brought in line the same way. The behaviour should not change: the same tax id and state fields shown, the same hints, and the same failures on null.

When the business checkbox toggles, the listener first checks that the activity and the captured Address.TaxRequirement are non-null, passing the names "this$0" and "$this_with". It then sets the state tax id field to VISIBLE or GONE, using the business or individual flag depending on isChecked, and checks the looked-up tilStateTaxId views against "tilStateTaxId". Finally it picks the state hint. A visible state tax id gives registration_state. A known country outside Defaults.regionRequiredCountries gives the optional generic label. Otherwise, a country equal to Locale.US.getCountry() gives the state label, and anything else gives the generic region label. The checks and that equality test go through e3.h_2.f, e3.h_2.e and e3.h_2.a, and those names are unclear.

From how they are used, they are probably a parameter null check, an expression-value null check and a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do, so I am mapping each call one to one and keeping the same name strings. I considered Objects.requireNonNull and a plain equals call instead. I am not using them because they would change the failure type and message. A plain equals would also need its own guard, since the country argument is null whenever address or its country is null. areEqual accepts null on either side, so a null country stays non-US and falls through to the generic region label, as the comment promises.

The other classes in this migration need the same treatment: OrderPrintAddressItemClickListener, CircleTransformation and BrandKitAsset, plus the collection and string helpers that become CollectionsKt and StringsKt calls. The Kotlin runtime already seems to be on the classpath, since kotlin.text.Regex is imported elsewhere. Whether e3.h_2 still has callers once this is done, and can then be removed, needs a look.

A test should pin down the hint choice in each branch:
- state tax id visible for the checked and unchecked cases;
- a non-US country not in the region-required set;
- the US;
- a null address and a null country, which should give the generic label.

It should also check that visibility is set before the hint is read. A null activity should still fail fast with the "this$0" name.